Downloading into a folder fails: naming an existing directory as the target makes the download try to write onto the directory itself, when it should create the default file inside it. Bare relative file names and relative nested directories also fail, because their parent lookup comes back empty. These everyday paths should just work.

In downloadFromURL, the branch that appends a file name when dest is a directory sits under !dir.exists(), so it can never run. An existing directory falls into the else branch, which uses the path as it is, and the FileWriter then fails on a directory. Entering the first branch when the path is missing or is a directory fixes this. The else branch then only handles existing files, so I update its comment. The writer is also flushed but never closed, which leaks the handle. Closing it flushes too, so close should replace flush.

Relative paths fail in two places. In prepareFileForWriting, a bare name such as "fu-out.txt" has a null getParent(), so I resolve it through getAbsoluteFile() first. In prepareDirectory, the ancestor walk calls getParentFile() until it finds something that exists. For a relative path like "fu-top/a" it reaches null and throws, so the loop needs a null check. A test should cover three cases: a download into an existing temp directory produces iw.owl there, a download to a bare relative name succeeds, and prepareDirectory creates a two-level relative directory. It should also clean up afterward.